The publish cache code opens a brand-new Room database for "publish-cache" on every access. That wastes work and leaves many open instances pointing at the same file. The database should be created once per process and then shared by every caller.

Right now getPublishDatabase calls Room.databaseBuilder(...).build() on every call. Each DAO lookup through getPublishDao therefore gets its own PublishDatabase with its own connections. Nothing closes them, so instances pile up against the same "publish-cache" file. Room expects a single instance per database, and the doc comment even describes this per-call behavior. Using applicationContext only keeps the Activity from leaking. It does nothing to stop the duplicates.

Since PublishRoomApi is already an object, I'll keep a nullable field for the instance. The field is marked @Volatile, and it is filled with double-checked locking on synchronized(this). Callers may hit this from RxJava scheduler threads, so two of them racing must not each build a database. The comment needs rewording to describe the reuse. Later calls ignore their context argument, which is fine because only applicationContext is ever used. A test should call getPublishDao repeatedly, including from several threads at once, and assert that only one underlying database instance comes back.